The view-binding classes, starting with the one for OperatingProfitStatisticsActivity, are marked with annotations from an unclear `annotation2` package (`a1_2`, `i_2`). Their meaning is unreadable, and lint and the IDE cannot act on them. Constructors should be marked as main-thread-only and `unbind()` as requiring a super call, using the standard AndroidX annotations that tools understand.

Each ViewBinding constructor here carries `@a1_2` and `unbind()` carries `@i_2`, both imported from `annotation2`. From where they sit, `a1_2` probably means "UI thread" and `i_2` means "call super". Nothing in the names says so, though, and Android lint ignores them. That means no warning comes up when a binding is built off the main thread, or when a subclass overrides `unbind()` without calling super. I'm switching to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Both are standard, lint checks them, and they state the intent. I'd rather not keep the odd package and just rename its types, because that would still leave the tooling unable to see them.

This touches only annotations and imports. The binding logic stays as it is: the decor-view lookup, the field assignments, and the throw on a second `unbind()`. The same edit has to happen in every other `_ViewBinding` class that imports from `annotation2`. After that I need to check whether anything else still uses that package before I delete it, and confirm the module depends on androidx.annotation. A compile plus a lint run should be enough to verify it, since runtime behaviour stays the same.